The completable class `k` only supports subscribing a source on a scheduler. Some call sites also need this same class to chain a second completable that runs after the first (andThen). Existing scheduler-based construction must keep working unchanged.

Right now `k` takes a CompletableSource and a Scheduler, and subscribeActual wraps the source, applies subscribeOn with that scheduler, and subscribes the observer. Nothing else fits, so a call site that wants "run this completable, then that one" under `k` has no way to express it. I'll generalize the constructor to take the source, a `next` value typed as Any, and an integer kind. I'll keep a secondary constructor taking (source, scheduler) that passes kind 0, so existing callers compile as before.

In subscribeActual I branch on the runtime type of `next`: a Scheduler means subscribeOn, anything else is cast to CompletableSource and chained with andThen. The kind value is stored but not consulted. A non-completable `next` would fail on the cast at subscribe time. Tests should cover both paths: subscribeOn still runs on the given scheduler, and with a second completable the observer completes only after both have run, in order. An error from the first should skip the second.